The store sign-up agreement screen shows the service's agreement page in an embedded web view. Today every link tapped on that page opens inside the same web view, including links that lead off the service's own site or use non-web schemes such as phone or mail links. Users end up stranded on foreign pages inside the join screen, or the link fails outright. Pages on the service's own secure site should keep loading in place. Anything else should open in whatever app on the device handles it, and nothing should crash if no app can.

Both places in StoreJoinFrame that set up the agreement web view load the firstagree page, turn on JavaScript, and attach a plain new WebViewClient. A default client without an override takes every navigation inside the web view. So a link to an outside site replaces the agreement page, and schemes the web view can't render just fail. That is the cause. The fix belongs in the client, in shouldOverrideUrlLoading.

Both setup paths need the same behaviour, so I'll build the client in one private factory method and call it from both places. That way the rule can't drift between them. Inside it, I parse the URL. If the scheme is exactly https and the host is exactly the service host the page is loaded from, I return false so the web view keeps loading it. Everything else gets an ACTION_VIEW intent started through Parent, the hosting Activity, and I return true. I'm matching the host exactly rather than by suffix, so subdomains or plain http links to the same host go out to an external app. I think that's acceptable, since the agreement flow loads over https from that one host. The JavaScript bridge registration stays the same.

If no app can handle the URI, startActivity throws ActivityNotFoundException. I catch it and still return true, so the tap does nothing instead of crashing or loading a broken page. I'm overriding the String-based shouldOverrideUrlLoading, which is deprecated on newer API levels. It probably still gets called there, but that needs a check on current targets. A test should confirm three things: https links on the service host stay in the web view, other hosts and schemes launch an intent, and a missing handler doesn't throw.